The article repository contract no longer fits what the newspaper reader needs now that the reader's download manager works against it directly. It still carries members that nothing should depend on, such as a readiness flag, a lookup that hands back a view model for a download job, a separate article fetch by numeric id and a cache clear. It lacks paged issue listing, font scaling, an auto-deletion on/off switch and age-based cleanup of old newspapers. I want the contract to match the reader's real needs so the reader can be wired to it.

Right now ArticleRepository exposes isReady, fetchArticles(pubId: Int), clearCache() and getDownloadJob(pubId: Int) returning a ReaderViewModel. A data-layer interface handing out a view model is a layering smell. The other three duplicate or predate what the reader actually calls. The reader's DownloadManager side now asks for paged issues as PagingData, setFontScale, setAutoDeletionEnabled and clearOldNewspapers, and NewspaperReaderImpl resolves its service and source as ArticleRepository. So the repository has to offer those operations itself. I am dropping the stale members rather than keeping them deprecated, because leaving them would force every implementation to keep stubbing behaviour nobody should use.

Two signatures also change. importFeedFromUrl returns the raw okhttp ResponseBody instead of a parsed ArticleContent?. Callers then own parsing and must close the body, so each call site needs a look for that. importBackup takes a nullable File and the issue, articleId, a pageFrameRelativePath and the selected article images. It returns ArticleContent? so a missing file or failed import can be reported as null instead of throwing. I name the parameters for what they carry rather than keeping publication/edition. observeNewspaperPage takes a pageSize so the paging config stays with the caller.

Every implementation and fake of ArticleRepository has to change with this, and any caller of the removed members needs rewiring. That probably includes whatever used getDownloadJob or isReady in the UI. Tests should pin down several things. importBackup with a null file yields null. clearOldNewspapers removes only issues past the given day count. The paged flow emits issues in the expected order at the requested page size. Font scale and the auto-deletion flag round-trip through their observers.